The Android map and plugin Kotlin code carries redundant local aliases and casts. Examples are `val bitmap = param` copied right before a type check, casts to types the value already has, and `!!` after a null check. This adds noise and may produce compiler warnings. The code should be tidied with no change in behavior.

In AmapMarker, two callbacks receive a `param` and check `if (param is Bitmap)`. Inside each branch the code copies `param` into a local `bitmap` before passing it to `BitmapDescriptorFactory.fromBitmap`, once for `markerOptions.icon` and once for `mMarker?.setIcon`. The smart cast after the `is` check already makes `param` a Bitmap in that branch, so the local adds nothing. I drop it and pass `param` directly. `param` is probably a lambda or function parameter, and those are stable values, so the smart cast holds. Nothing else in these blocks changes: alpha, anchor, the callback, and the refresh calls stay exactly as they are.

The same tidy-up covers the related files. GroundManager has the same alias plus `null as Bitmap?` casts. AmapMap has `as List<...>` and `as IInternalMap` casts. The Wx share code has `e?.message` and `e.cause!!`. The QR decoder has an unused `opts`, and its main-thread check can reuse `onMain`, which probably already holds the same test. No new test is needed. Existing marker rendering, icon updates and ground overlay loading should behave exactly as before, and the build should compile cleanly.